Agents have no way in the app to change the display language. The side navigation drawer needs a language entry that opens a screen for picking a language. This lets agents who prefer another language use the app in it.

In AppActivity, onNavigationItemSelected-style handling checks the menu item id in a chain of else-if branches. Each branch either swaps in a fragment with replaceNavFragment or, for nav_logout, calls viewModel.logout() and closes the drawer. No branch handles a language item, so even if the drawer menu had one, tapping it would do nothing. I am adding a branch for R.id.nav_language that replaces the nav fragment with a new LanguageSelectionFragment from the misc view package. I am following the same pattern as RecentBookingFragment, so back-stack and drawer closing behave the same as for the other screens.

Other pieces need to change with this. The drawer menu XML needs the nav_language item with a string and an icon. The fragment itself has to be written, and it probably has to apply the locale and recreate the activity. I should also check whether the rights-based menu pruning could remove this item. A test should select nav_language and then wait for LanguageSelectionFragment, in the same way SessionTest waits for LoginFragment after logout.